The privacy web page loads content into a web view but never learns the page's own sharing information. If someone shares from this page, the title, description, image and link come from elsewhere rather than from what the loaded page declares. Pages can also declare mini program share details (an id, a type, the mini program id and path, an "only mini program" switch and a high-resolution image), and those are lost too. The privacy page should pick up these values from the page once it has loaded, so that sharing reflects the content the user is actually viewing.

Today PrivacyWebViewPage turns on JavaScript and DOM storage in its web view, allows mixed content from API 21 onward, and loads webUrl. Nothing connects the page's script back to Java, so whatever share metas the page carries stay inside the browser. The page already appears to have a way to refresh its share content through updateShareContent, which it probably inherits from BaseStatusBarPage. That needs a look, but it means the missing part is getting the values out, not showing them.

The way the web view suggests is a JavaScript bridge. I'll add an inner object holding a ShareData plus a string map for the mini program fields, and register it on mWebView under the name "HTMLOUT" right after JavaScript and DOM storage are turned on, before any page loads. The script that runs after loading can then call one method per meta. The four standard ones, title, description, image and link, go into ShareData through setShareTitle, setShareText, setShareIcon and setShareLink, and each call passes the updated ShareData to updateShareContent, so the share state follows whatever has arrived so far. The six mini program values go into the map under share_id, share_type, mp_id, mp_path, only_mp and mp_hd_image. For now they are only stored, because it is unclear what should consume them. I prefer one small method per field over a single JSON-parsing entry point because the calling script stays trivial and a missing meta simply means that setter is never called. The method names must match the calling script exactly, including the odd casing of processUrL.

Edge cases: every exposed method needs the @JavascriptInterface annotation, or newer Android versions will not reach it. These calls arrive on the web view's bridge thread, not the main thread, so I need to check whether updateShareContent touches views and must be posted to the UI thread. A page may send only some metas, or send them in any order. Because the same ShareData instance is reused, partial updates build up, and values stay between loads inside one page instance.

A test should fetch the object registered under "HTMLOUT" on the web view, call processTitle, processDesc, processImageUri and processUrL, and check that the ShareData fields are set. It should also call the mini program methods and check that each lands under its expected map key.